Several screens build their network requests with bare numbers for the HTTP method (0 and 1), and the login screen checks the Android version against the raw number 33. A reader cannot tell at a glance what these mean. They should say what they mean, with no change in behaviour.

In LoginActivity, the notification-permission request is gated on Build.VERSION.SDK_INT >= 33, and the comment beside it already explains this as API 33. The registration request passes 1 as the first argument to IxdaRexJsonObjRequest. That argument is probably passed straight through to Volley's method parameter, where 1 is POST and 0 is GET. The other activities (NotifDagetActivity, NotifDagetMisiKhususActivity, SpinActivity) pass 0 for their fetches. I replace the literals with Request.Method.POST or Request.Method.GET and Build.VERSION_CODES.TIRAMISU, which have the same values. Behaviour stays exactly the same. Only readability improves, and the comparisons now match the comments.

Each file needs an import of com.android.volley.Request. I keep the permission string as it is, since that is beyond this cleanup. I should still check that IxdaRexJsonObjRequest really forwards the method unchanged. There is little to test beyond it compiling, plus one check that the register call still goes out as POST and the reward and spin fetches as GET.